Every call site that fetches the logger from CentralHub still casts the result to ILogger, even though the lookup already takes the class. The casts are noise repeated across many classes and hide whether the lookup is typed. We want them gone everywhere, with logging behaviour unchanged.

In UpdateConfigLogger, both the success branch and the failure branch fetch the logger with an explicit (ILogger) cast around CentralHub.getInstance(ILogger.class). The same pattern appears in SetServersLogger, ConfigLoadedNotifier, ToastImpl, ToastManager, LoadingImpl, the VPN repository listeners, ClashLogObserver, SetRouteTask, ErrorMapper and the ID and OAID request tasks. Dropping the cast only compiles if getInstance is generic and returns T for a Class<T> argument. I need to confirm that, or make it so, before touching the callers. Otherwise the cast is the only thing keeping these lines type-correct.

I am removing only the cast. The log text stays the same, including the masked secret and the success and failed lines that share one layout, and so do the builder calls and the branch structure. I am not pulling a shared logger field into each class, because that would change when the lookup happens. Nothing changes at runtime, so the real check is that the whole project compiles with every cast gone. Any remaining cast site would still compile, so I should search for the old cast pattern to be sure none are left.